Realm instances opened with `Realm.getDefaultInstance()` are never closed: once per bind in the offer list, and once per screen in the brand, gallery, cafe, shop and offer screens. Each call adds another open reference. Every opened instance should be closed once its data is no longer needed, so open Realm references stop piling up over the app's lifetime.

In the offer adapter's bind path, each product row calls `Realm.getDefaultInstance()` inline to find the `BrandEntity` by `idString`, and nothing ever closes it. Realm counts references per thread, so every bind raises the count and it never comes back down. The brand lookup only decides whether images are shown. So I keep the instance in a local `realm`, run the query through it, and close it right after the image-loading block, which is the last place `brandEntity` is read. Holding one instance in an adapter field is the other option, but the adapter has no clear lifecycle hook for closing it, so opening and closing per bind is simpler.

The main edge case is reading `brandEntity` after `close()`, which would throw. The title and comment code below reads `offer`, not the brand. Closing only lowers this thread's count, so objects held through other still-open references should stay valid; `offer`'s origin still needs a look. The same fix is needed in the activities and fragments, closing in `onDestroy` or `onDestroyView`, or right after use in the shop map. A test should bind many rows and confirm the thread's instance count returns to its starting value without errors.